The empty coroutine context has two problems. Its element lookup takes an untyped key, so callers must spell out the element type by hand. A deserialized copy is also a separate object, so identity checks against the singleton fail. Lookups should infer their result type from a typed key, and the empty context should stay one instance across serialization. It should also use Kotlin's own two-argument function type.

Right now EmptyContext.get takes a NoOpCallback and returns a caller-chosen E, always null. CombinedContext has to write get<ActivityResultCallback2>(key), which says nothing about how the key relates to the element. I want every Scope implementation to declare get(key: CoroutineKey<E>): E?, so the key fixes the result type and callers like CombinedContext's containment loop can drop the explicit type argument. The Scope interface probably needs the same signature. AbstractContextElement has to cast what KotlinSupport returns. The app.util.function.Function2 import gives way to kotlin.Function2 across the context classes.

EmptyContext is a Serializable object, but deserialization builds a fresh instance unless readResolve hands back the singleton. Then code comparing against EmptyContext with === quietly takes the wrong branch. Adding a private readResolve returning EmptyContext fixes this without touching the callers. A test should round-trip EmptyContext through Java serialization and assert the result is identical (===). It should also assert that get on it still returns null for any key.